In RequestPermissionLikeDialog, the conflict dialog and the two privacy dialogs pick the buttons to style with bare numbers, -1 for positive and -2 for negative. Only a comment in the conflict dialog explains this, and the privacy dialogs have no comment at all. A reader has to remember Android's button codes to know which button turns bold, gets the OK background, or gets the title colour. The styling should read by name and behave exactly as it does now. The same magic-number cleanup is happening across other UI classes in the project.

Right now each dialog calls show() first and then getButton. The order matters, because getButton only returns the buttons once show() has built them. In the conflict dialog, getButton(-1) gets the vigour_alert_dialog_btn_background_ok background and getButton(-2) gets describe_dialog_title_color as its text colour. The two privacy dialog paths do the same. They also take the positive button into a local Button, set its font variation to "'wght' 700", give it the OK background, and then colour the negative button. The code works. The problem is only that -1 and -2 say nothing to a reader, and the second sentence of the conflict dialog's comment exists just to decode them.

The fix is to use AlertDialog.BUTTON_POSITIVE and AlertDialog.BUTTON_NEGATIVE, which are the named constants with those same values. I'll also trim the comment so it only gives the reason styling must come after show(), since the number mapping no longer needs explaining. A shared helper could style all three dialogs and remove the repetition. I'll leave that out because it changes structure, and I want this pass to be purely about naming. The other files in this cleanup take the same approach: TypedValue.COMPLEX_UNIT_PX in TextWeightUtils, and View.GONE, Gravity.CENTER and MeasureSpec.EXACTLY in VEditLayout.

One thing to check is which AlertDialog class the file imports. These constants live on the framework class as DialogInterface values, and the AndroidX AlertDialog exposes the same names. Either way the values match what is hard-coded now, but the reference has to resolve against the import the file actually uses. Nothing else changes. The try/catch blocks, the log messages and the call order stay as they are, and the negative-button lookup still runs even when a dialog has only one button. That call returns null, and the existing catch blocks, Exception for the conflict dialog and Throwable for the privacy dialogs, will still absorb the error as they do today.

This is a behaviour-preserving change, so a test only needs to confirm that after show() the positive button still has the OK background, and the bold weight in the privacy dialogs, and that the negative button still has the title colour. A quick check that the constants equal -1 and -2 would also catch the wrong import.